The login failure handler uses unclear short names where the Play Services task and API types should be. It implements an interface called d_2, overrides a method called c, tests for an exception type f.h.a.c.d.j.b, and updates state with i. This makes it hard to read, review or test against the real SafetyNet reCAPTCHA failure path. The handler should use the real failure-listener and exception types, and it should keep working exactly as it does now.

Today LoginErrorHandler gets failures from the reCAPTCHA task. If the exception is of type f.h.a.c.d.j.b, it reads a status code through the fields b.c. It then builds a StateEvent with ViewState.AuthRequired and R.string.verification_unscussefly and pushes it with viewModel.state.i. Any other exception goes to a StringBuilder and is probably only logged under the Main tag, as the comment says. The click listener that registers this handler is moving to SafetyNetClient and Task with TaskExecutors.MAIN_THREAD. So the handler has to be an OnFailureListener with onFailure. Otherwise it can't be passed to the real Task API.

I'll map the pieces directly. The type check becomes ApiException and the field read becomes getStatusCode(). The state update becomes setValue, which matches the rename of i in the other files. The behaviour stays the same: the status code is still read and not used, and only ApiException reaches the view. A Robolectric test could call onFailure with an ApiException built from a Status and check that the state becomes AuthRequired with that error string. It should also check that a plain exception leaves the state unchanged.